The content-kinds job tests open entries in the content channel's list as if they are already on screen. The video article "城市之光MV" and the collection "城市之光合集" sit further down the list, so depending on how much fits on screen the tap target may not be bound yet and the tests fail or flake. The collection test already works around this on its own by jumping straight to the last item. I want all three tests to reach their entry the way a user would, by scrolling down the list step by step until it appears, and then tap it.

Right now aVideoArticleShowsItsVideoAndComments and theVideoArticlesServiceAccountOpensItsPage call open(openContentChannel(), "城市之光MV", ...) directly. open looks up a clickable view with that text in the decor view, so it only works if the RecyclerView happens to have bound that row. aCollectionShowsItsShortVideos does scroll. It finds the list by walking up the parents of the clickable "城市之光MV" until it reaches a RecyclerView. Then it calls scrollToPosition with getItemCount() - 1 and waits for "城市之光合集". That anchor is the very entry the other tests can't rely on being visible, so the approach breaks down once "城市之光MV" is off screen too.

I'll pull this into one helper, scrolledTo(home, entry), that every test can use. To find the list it needs an anchor that is surely on screen when the channel opens. "三分钟学会煲汤" is probably the first entry, so I use findText on that text, not clickable on a later one, and walk up the parents to the RecyclerView the same way as before. From there it scrolls one position at a time. It starts at 1 and goes up to but not including 8. After each scroll it runs the loop once with AppFlow.run(1), then checks AppFlow.texts on the decor view for the entry and stops as soon as it shows. This matches what a user does better than jumping to the end. It also doesn't depend on the adapter's item count, and it stops as soon as the target is bound rather than at the end of the list.

On edge cases: if the entry is already visible, the loop does nothing. If it never appears within the seven attempts, the helper returns anyway and open then fails at the lookup, which is where a missing entry should be reported. The cap of 8 assumes the channel's list is short. If the fixture grows, that bound probably needs another look. scrollToPosition only has to bring the position into view, so stepping forward one at a time should reveal each row in turn.

The helper returns the same activity, so it nests cleanly inside open(...). The collection test loses its inline walk and its runUntilShown wait, because the helper's own visibility check replaces that wait. No other file needs to change.

The tests themselves pin down the behaviour. Each one has to reach its page and show the expected text: the video player for the article, "天台重逢" for the collection, and the account description for the service account page. This has to hold whether or not the target row starts on screen.